On the backup action screen, the photo and video cards can show a count with the wrong plural wording, for example "1 photos" or "5 photo". Each card should pick its singular or plural wording from the same number it shows. Users then see grammatically correct text that matches the actual number of items waiting to be backed up on that card.

Right now the refresh code in BackupActionFragment builds each card's title from two getQuantityString calls: the "to backup" plural and the "not backed up" plural. The number formatted into the text is photoCounts.count or videoCounts.count. The quantity that picks the plural form, though, is counts.count in both cards. Unless counts happens to be the same object as the card's own counts, the form follows some other total. The existing comment even admits the plural form and the shown number can differ. That mismatch is the bug.

The fix is to pass photoCounts.count as the quantity for both plurals in the photo branch, and videoCounts.count in the video branch. Each card is then self-consistent. I'm not switching to a formatted string with a separate number, because the plural resources already take the number as an argument. Using the matching count is the smallest correct change. The null guards on photoCounts and videoCounts stay as they are, so a null count still leaves that card's texts untouched. The size strings don't need changing. I'll update the comment to say quantity and number come from the same object. A test should pin down that with photoCounts of 1 and a different counts total, the photo title uses the singular form. It should also check the same for videoCounts, with values such as 0 and 2.